The activities in the app, including the itinerary screen, extend a support-library class named only `e` and configure the action bar through calls like `f().a(true)`, `f().a(0f)`, `f().a(title)` and `f().b(subtitle)`. Nobody can tell what these do without checking the library internals. The calls also break when the support library changes, because their meaning depends on overload resolution rather than on readable names. The action bar setup should read plainly, with home-as-up, flat elevation, title and subtitle obvious at a glance, and the screens should behave exactly as they do now.

Today ItineraryActivity extends `android.support.v7.app.e` and calls `f()` for its action bar. In onCreate it calls `f().a(true)` and `f().a(0f)`. Once the booking code is known it calls `f().a(airpazCode)` with the upper-cased code. After the itinerary loads it calls `f().b(title)` with the formatted price string. From the arguments and how they are used, `e` is the compat action-bar activity and `f()` returns its support ActionBar. So `a(boolean)` is display-home-as-up, `a(float)` is elevation, `a(CharSequence)` is the title, and `b(CharSequence)` is the subtitle. The three `a` overloads differ only by parameter type, so misreading one is easy. That is the real problem.

I'll switch the superclass to ActionBarActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled, setElevation, setTitle and setSubtitle. I'm not adding a helper or caching the ActionBar in a field. The direct calls are short, and they match the style I'm using in ContactActivity, ContactListActivity, CityActivity, NewPriceAlertActivity and ResultActivity. The same substitution has to go into every one of those, and into any other activity still extending `e`, or the project ends up with two conventions. Each mapping has to follow the argument type exactly. A float literal like `0f` or `0.0F` becomes elevation. A boolean becomes home-as-up. A string becomes the title, and `b` becomes the subtitle.

Behaviour should not change. Home-as-up stays on, elevation stays 0, and the title and subtitle get the same values at the same points. That includes the title set only when airpazCode is non-null. Nothing here handles a null getSupportActionBar(), and the old `f()` calls didn't either. A useful check is to launch each screen and confirm the up arrow, flat bar, title (upper-cased code on the itinerary screen) and price subtitle. Grepping for leftover `f().` calls or `extends e` imports would catch anything missed.